The media screen's test checks that the images, audio and files lists each load one item, but nothing checks the "View all" link for each list. I want the test to confirm that each link is visible and reads "View all", so a regression in any of the three is caught.

The test waits until the adapter has one item and the audio and file containers each have one child. After that it goes straight to clicking play on the first audio row. The three links, tvViewAllImages, tvViewAllAudio and tvViewAllFiles, are never checked, so a link that stays hidden or has the wrong label would pass unnoticed. I check them right after that wait, when all three lists have content.

I loop over the three ids rather than writing three separate blocks. For each id I build one string, "shown: " or "hidden: " followed by the text, and compare it with "shown: View all". That way one assertion covers both visibility and label, and a failure shows both. I use getResourceEntryName as the assertion message so it is clear which link failed. I use isShown, not getVisibility, because a link inside a hidden parent should count as hidden. Only the TextView import needs adding.